The order list screen hardcodes its four endpoint addresses (all, finished, in progress, to-do) as string literals. The initial load and the "all" filter each repeat the same literal. Changing the API base or a path means hunting through the activity. These addresses should come from one shared place, so they stay consistent with the rest of the app.

Right now OrderListActivity calls loadData with literal URLs in two spots. One is at the end of setup, where the comment notes the first load uses the same endpoint as the "all" filter. The other is the checked-change handler, which switches on orderAll, orderEnd, orderIng and orderTodo. The "all" URL appears twice, so it can drift if only one copy is edited. I'm moving these into a central URLS class with ORDER_LIST, ORDER_LIST_END, ORDER_LIST_ING and ORDER_LIST_TODO, and importing it here.

This matches the cleanup happening elsewhere. The tab-position extra now goes through BaseActivity.KEY_SELECT_POSITION and MainActivity.POSITION_HOME, and the image pager extras now use ImagePagerActivity constants. Both the initial load and the orderAll case must point at ORDER_LIST so they stay identical. The constant values have to equal the current literals exactly, or each filter hits a different endpoint. A check should confirm that each radio button still loads the same path as before, and that the first load still matches "all".